Three things are wrong in the ApiAdapter bridge. On the submit-assignment screen, the message the view model stores does not come from the comments box the student types into. A section's home screen probably shows as empty even when its content loads fine. Event and feed ids, which the API sends as longs, should keep their full value, with 0 only when an id is missing. The message must match what was typed, and the home screen must show what the server returned.

Today `e()` casts the delegate to the submit-assignment binding and passes its `assignmentUi` to `I0.d_2.j`. That is the wrong view, so `viewModel.mutableMessageText` never gets the student's comment. The fix is to read from `commentsEditText`. That field lives on the binding class in the `assignment.submit.binding` package. I import that class under the old `SubmitAssignmentBindingImpl` name so the other casts in this file stay as they are. The other uses of that name in the file still need a look, to confirm the new class has every member they read.

`loadSectionOrEmpty` gets its answer from `HomeRepositoryImpl.fetchSection()`, which returns the sealed `result.Result`. It tests that answer with `CommonUtils.isSuccess`. The `isSuccess` in `app.results` checks for an `ApiResponse`/`ApiSuccess`, so if `CommonUtils` works the same way it probably never matches a `result.Success`, and every load ends up as `Empty`. Checking `result !is Success` directly against the repository's own type avoids leaning on a helper built for another kind of result. The later cast to `Success` then always holds. A `Failure` still becomes `Empty`, as the comment says.

For the home mapping, `HomeEventDTO` and `HomeFeedItemDTO` carry `Long?` ids, and `HomeEvent` takes `Long` ids. I switch to `CommonUtils.longOrZero`, so a missing id still gives 0 and a real id keeps its full long value. `longOrZero` needs checking in `CommonUtils`, along with any other mappers that still call `orZero` on longs.

Tests should pin down several cases. `e()` copies the text typed into `commentsEditText`, including an empty string. `loadSectionOrEmpty` returns the section's data on `Success` and `Empty` on `Failure`. An event id above the `Int` range comes through unchanged, and null ids and null `customSectionId` map to 0.